Screens reach the shared application object in several different ways. Some go through MyApplication.appAccess.instance2, some through MyApplication.instance2, and some copy appAccess into a local first. This holds the ad state, the event logging, the tap counter and the cached data. Having several routes to one object makes the ad and counter code hard to read. It also makes it easy to get wrong and awkward to change later. I want every screen, starting with the quiz loader, to reach it one consistent way. Behaviour must stay exactly the same.

In the quiz loader, bannerAdsLoadProcess and the delayed Runnable reach the app object through MyApplication.appAccess.instance2 on every use. The banner path checks whether bannerAdId or adxBannerAdId is non-empty. The Runnable does several things:
- bumps the counter;
- reads homeInterstitialAd;
- if that ad exists, isLoaded() is true and isDialogLimitReached is set, attaches a listener that logs the home_AdClose, home_AdFail, home_AdLoad and home_AdShow events;
- on close or failure, clears homeInterstitialAd, and on close also moves on and asks for a reload.

None of that logic is wrong. The trouble is the access path. Other screens use appAccess.instance2 through a local variable, or MyApplication.instance2 directly. So one object has at least three names.

I'm settling on MyApplication.getInstance() as the single route and applying it here, in the category, zodiac info and discover screens, and probably in the other callers. I'm not keeping a local alias like the zodiac screen's appAccess. The listener callbacks run later, and calling the accessor each time keeps each line self-contained and the same in every file. I also considered making all screens use instance2 directly. But a named accessor gives one clear entry point, and we can later hide the old field behind it. I still need to confirm that getInstance() returns the very object that instance2 refers to. Otherwise, clearing homeInterstitialAd in one screen would not be seen by another, and the counter would split.

Edge cases mostly come down to keeping the semantics exact:
- The counter is still bumped before the ad check, whether or not an ad is then shown.
- The ad is still nulled before startNextScreen() and reloaded after it.
- Failure still only nulls the ad and logs.
- Members keep their current form: isDialogLimitReached is read as a property here and the discover screen calls isDialogLimitReached(). Swapping the receiver has to compile against the type getInstance() returns, which still needs a look, along with whether homeInterstitialAd has a setter there.

Any remaining callers of appAccess or instance2 need to be found and moved too. Removing the old fields is a separate step.

A test should check these outcomes:
- One pass of the Runnable raises the counter by one.
- With a loaded ad and the limit flag set, the ad is shown and closing it nulls homeInterstitialAd, starts the next screen and triggers a reload.
- Without those conditions, the next screen opens directly.
- A banner is requested when either id is non-empty.
- The object the screens use is the same one other screens see.